When a library item refers to a composer whose info cannot be found, the store code crashes instead of carrying on without composer details. Separately, adding an item to My Library reports success even when the database insert fails. Both should behave correctly.

In the branch that handles a non-null libraryItem, the code looks up composer info with getComposerInfoById(libraryItem.getComposerId()) and immediately dereferences the result for the cover URL, id and name. If that lookup returns null, for example because the composer row is missing or the id is stale, this throws a NullPointerException. I'll guard the three assignments with a null check so the composer fields simply keep whatever values they already hold, while groupName is still taken from libraryItem. Those defaults are set before this branch, so I should confirm they are sensible. I'd rather not skip the whole branch or fall back to playlist data, because the item itself is still valid.

In addMyLibrary, insertResult is set to true unconditionally after sqlDB.insert. SQLite's insert does not throw on a constraint failure. It returns -1, so failures were being reported as success. I'll base the result on the returned row id being not equal to -1. A test should cover a missing composer id not crashing and keeping the default composer fields, and a failing insert, such as a duplicate, making addMyLibrary return false.